The list base classes each expose two overridable item-click hooks: onItemClick3 and onItemClicked in the fragment, onItemClick2 and onItemClicked in the activity. Both fire on every click. Subclasses are unsure which one to override. I want a single, consistently named click hook in both the fragment and activity bases.

Right now BaseRefreshFragment's adapter click listener casts the tapped item to B. It then calls onItemClick3 and onItemClicked one after the other, and both are empty open methods. BaseRefreshActivity does the same with onItemClick2. The numbered names are unclear. A subclass overriding either one works, but the duplication invites a subclass overriding both and handling a click twice.

I'll keep onItemClicked(entity: B) as the only hook and drop the numbered variants. The click listener will call just that one. I'm not keeping the old names as deprecated aliases, because that would keep the double dispatch alive. Every override of onItemClick2/onItemClick3 has to move over, such as ArticleListActivity and ChainSingleTransactionActivity. Any other subclasses overriding onItemClick3 still need a look, or they will stop compiling. The unchecked cast stays as it is. A test should check that a tap calls the subclass's onItemClicked exactly once, with the item at that position.